In the set-meal list, an item whose discount is 0 shows a discounted price of ¥0.00. That is misleading, because elsewhere a discount of 0 means "no discount". The list should show the full price in that case, consistent with the member price.

The adapter builds the discount label as price times discount divided by 10, then rounds it to two places with BigDecimal using HALF_UP. When goods.discount is 0, that product is 0 and the label reads ¥0.00. The existing comment already says this is unlike getMemberPrice, which maps a discount of 0 to 10. So the two places disagree, and the list promises a free meal that the member price doesn't honor. I'll treat 0 as 10 inline, right where the label is computed, so the label falls back to the full price. I'll also rewrite the comment to say this now matches getMemberPrice.

I could call getMemberPrice directly instead. Its signature and where it lives still need a look, so for now I'll keep this a local change. Only exactly 0 is remapped. Negative or above-10 values pass through unchanged.

A test should pin down three cases. Price 30 with discount 8 should show ¥24.00. Price 30 with discount 0 should show ¥30.00. A fractional result should round HALF_UP.